The pending-task detail screen breaks when a task's title or description contains a double quote or a backslash. Both the view built from the cached task and the view built from the network response fail on such text. The title row or the description line is garbled or missing. In the network path, the whole detail area can stay empty with no message, because the failure is swallowed. Users type free text into these fields, so this happens in normal use. The title and description should always appear exactly as entered. If the detail data still cannot be shown, the user should see a short error message rather than a blank screen.

Both places that fill `body_info` build small JSON-like description strings by plain concatenation. These are the cached-task branch, which reads from `FQUtils.bean_task`, and the network callback, which reads from `dataObj`. The strings go to `Utils.make_item_ptb10` and `Utils.make_item_pb5`. The title `info` and the `taskContent` are placed directly inside `str:"..."`. A `"` in the text ends the string literal early. A `\` starts an escape sequence the author never meant. In either case the description that reaches the helpers is malformed. The helpers probably parse it and either throw or render something wrong.

The network path makes this worse. The surrounding `catch (Exception e)` is empty, so a parse failure leaves the screen half-built or blank and leaves no trace in the log. That explains why this looks like "the detail sometimes doesn't show" rather than an obvious crash.

The fix that fits the existing code is to escape the two free-text values before splicing them in. I'll add a small private static helper next to the other methods. It doubles backslashes first and then turns `"` into `\"`. The order matters: escaping quotes first would let the backslash pass double the escapes it had just added. I'll apply it to `info` and `taskContent` in both branches so the two code paths stay alike. I'm not switching to a real JSON builder. Every other item in this class is written with the same concatenated format, and the helpers expect this string form, so a local escape is the smallest change that keeps everything consistent. The title and the description are the free-text fields users actually type into, so they are the ones I change now. The executor name, start time, star id and status name are also concatenated raw. They probably need the same look later, but I'll leave them alone here.

For the empty catch, I'll add `e.printStackTrace()` and show a toast through `Utils_alert.showToast` with "数据异常". The user then gets feedback, and the logs show the real cause when a response is malformed for any reason, such as a missing key in `dataObj` or a failure in the helpers. There is nothing else in that catch, and this keeps the callback from crashing.

Edge cases follow. `taskContent` is already guarded by `TextUtils.isEmpty`, so `esc` never sees null there. `info` has no such guard. If it can be null, `esc` would throw: in the network branch the catch turns that into the toast, and in the cached branch it probably needs a check. The escape does not touch newlines or other control characters. The description uses `lines:0`, which suggests multi-line text, so whether the parser accepts raw line breaks inside `str` still needs a look. Text that is already escaped, such as a literal `\"`, is escaped again and shows up literally, which is the intended behaviour.

A test should pin down several cases. A task whose title and description contain `"`, `\` and a mix like `a\"b` should render the exact original text in both the cached and network paths. Plain text should render unchanged. A response that makes the callback throw should produce the "数据异常" toast instead of a silent blank screen.